The collection wrapper types in GradientBackground, and GradientBackground itself, override equals but not hashCode, so equal instances can produce different hash codes and misbehave in hash-based sets and maps. Separately, retainAll on the two wrapper collections does nothing useful: it never drops elements that are missing from the argument. Both should follow the standard Java collection contracts.

Three classes here define equals by comparing their `inner` field, but none overrides hashCode. They inherit the identity hash, so two instances that compare equal can land in different buckets of a HashMap or HashSet. The fix is to return `inner.hashCode()` in each, which stays consistent with equals because equality is delegated to `inner.equals`. I could compute a hash from the iterated elements instead, but delegating to `inner` matches the equals logic directly and can't drift from it. The cost is that if `inner` is mutable, the hash changes with it, just as equality does.

The retainAll in both wrapper collections iterates over the argument `c` and removes an element only when `!contains(element)`. That means the element isn't in this collection, so remove can't succeed, and nothing is ever removed. The correct behavior is to iterate this collection's own iterator and remove each element that `c.contains` rejects. I need to check how remove interacts with the live iterator, since the iterator reads one step ahead. Calling the collection's remove while iterating may be fragile, and using `it.remove()` might be safer if the iterator supports it.

Tests should cover three things. Equal wrappers must have equal hash codes. retainAll must keep exactly the elements shared with the argument and return true only when something is dropped. An empty argument must clear the collection.